The expenses data layer and the domain layer no longer agree with each other, so they cannot be built and exercised together the way the app wires them. Lookups such as a single expense account or tax rate can miss, and the organisation's base currency may be absent, but some signatures still promise a value is always there. The repositories should describe these cases honestly: return nothing when there is nothing, and let callers decide what to do. This matters because we want to test claims end to end against the stub API, signed in as a real user.

The initial-data repository serves everything from one cached response that `retrieveInitialData()` fetches. It returns expense accounts (single or filtered for expense or distance claims), tax rates (looked up by `type`), lock dates, the distance unit, the default currency, the subscriber, tracking categories, the app user and app features. `getExpenseAccount` and `getTaxRate` here already return nullable values, since `firstOrNull` can miss. But `ExpenseAccountsRepository` and `TaxRatesRepository` still declare `ClaimAccount` and `TaxRate` as non-null. Kotlin will not let an override widen a return type to nullable, so the implementation and its interfaces cannot compile together. I am making the interfaces nullable rather than forcing a value in the repository. The KDoc already says null is returned for an unknown id, and inventing an account would hide a real miss.

The same problem shows up with currency. `getDefaultCurrency` claims to return `String` and passes `orgSettings.baseCurrencyCode` straight through. That field is probably nullable in the API model, so the honest signature is `String?`. The place that really needs a currency is creating a new mileage claim, and `CreateNewMileageClaim` already checks it with `checkNotNull(...) { "Currency is null!" }`. So a missing currency fails there with a clear message, not through a hidden non-null assumption in the data layer. I still need to look at whether `OrgSettingsRepository` declares `String?` and whether any other caller depends on the non-null form. `getLockDates` is different on purpose: as its comment says, it throws `IllegalStateException` when lock dates are missing, and I am leaving that behaviour alone.

The mapping calls read `mapToDomain(...)` everywhere, which looks like a set of overloaded free functions. I am switching them to the receiver form, `it.mapToDomain()`, and likewise for `organisationSubscriber`, `viewer` and `appFeatures`. The mappers are probably extension functions on the API models now, so every call site has to use that shape. Keeping free-function wrappers would just leave two ways to do the same mapping. The results are unchanged: the list getters still fall back to `emptyList()` when the response has no list, and the filters on `showInExpenseClaims` and `showInDistanceClaims` stay the same, so one account can still appear in both lists.

Other places need to change along with this. `GetExpenseClaim` has to use the renamed domain fields: `spentBy` replaces `user`, `document` replaces `receipt`, and `isReconciled` becomes a property rather than a call. `OrgRepositoryImpl` needs `getCurrentOrgId()` to be nullable and needs an explicit type argument on `provideCacheInstance`. Any consumers of `getTaxRate` and `getExpenseAccount` now have to handle null.

To pin this down I want a Robolectric test, `ExpensesDataTest`. It builds `InitialDataRepository`, `ClaimsRepositoryImpl` and the use cases the same way the app's Koin definitions do, against the stub server signed in as Alice, an admin in Harbour Bikes. It should check that an unknown account id or tax type gives null rather than throwing, and that the list getters return the expected filtered accounts. It should also check that a new mileage claim gets the organisation's distance unit and base currency. Finally, it should check that calling a getter after the cache is cleared fetches from the API again.